The date picker's start date is set with a bare month index of 0, so a comment has to explain that Calendar months are zero-based. Reviewers should be able to read the January start date straight from the code without a comment or knowing Calendar's indexing.

Right now initTimePicker builds startDate with startDate.set(1950, 0, 1), and the comment above it warns that month index 0 is January. The behaviour is correct, but the 0 is a magic number whose meaning depends on remembering Calendar's zero-based months, and the comment is the only thing that keeps it from looking like a typo. Passing Calendar.JANUARY says the same thing in the call itself. JANUARY is 0, so the range start and the picker's behaviour do not change. That is better than keeping the number and its explanation side by side, because a comment like that can drift out of date.

With the constant in place, the first sentence of the comment is redundant, so I drop it. I keep the note that the range ends at the current moment, which is also the initial selection, so future dates can't be picked, and I rewrap it. The AppUpdateUtil cleanup does the same kind of thing with SDK levels and intent flags. Since nothing changes at runtime, no new test is needed. At most I would check that the picker still opens with the earliest selectable date on January 1, 1950.